Several screens and list adapters compare a user's roleindex against hand-typed role strings such as "ROLE_DFI_VIP", each copy typed separately. A typo or a renamed backend value would quietly break the badge or label in one place only. These role codes should come from one shared definition.

In CollectionQAAdapter the `when` on item.roleindex matches three string literals. It sets the diamond, gold or common "大师兄" label with showStr appended, and any other value clears tvUserRole. The same literals appear in QAAdapter, HomeQAAdapter, QADetailActivity, BigBrotherAdapter and BigBrotherFragmentAdapter. The two BigBrother adapters check only the diamond and gold codes. QADetailActivity has no else branch, so other values leave the text unchanged. Each file keeps its own copy of the spellings, and nothing checks them against each other.

I'll put the three codes as constants on the shared Api object in com.rq.masterbrother.common. Every comparison then refers to Api.ROLE_DFI_VIP, Api.ROLE_GOLD_VIP and Api.ROLE_COMMON_VIP. For `when` to keep matching by equality, the constant values must be the exact same strings. Any file that does not already import Api needs the import added. I'm choosing constants over an enum because roleindex arrives as a raw string from the beans, and constants keep the comparisons unchanged. Each file's existing handling of unknown roles stays as it is. A test should feed each code and one unknown value to an adapter and check that the label text or badge visibility is the same as before.